The callback that handles replies to the media list request in MediaFragment2 is written against types and methods with unclear names: an interface `d_2`, two overloads both called `a`, and a response accessor also called `a`. It is hard to tell which overload handles success and which handles failure. It is also unclear whether the fragment call fetches a string resource. The callback should read as an ordinary Retrofit callback, with clearly named success and failure handlers. Its behaviour must stay the same: loading ends, and the no_data message appears only for the first page.

Today `MediaResponseCallback` implements `d_2<String>` and has two `a` overloads. The one that takes `K<String>` logs the body it gets from `response.a()` and calls `fragment.stopLoading()`. If the body is null, it shows `no_data` only when `fragment.page == 0`. Otherwise it parses the body as JSON and acts only when the status equalsIgnoreCase "ok". On a JSONException it shows `no_data` for page 0. The overload that takes a Throwable logs the message, then returns early unless `fragment.paused` is true, and otherwise stops loading and shows `no_data` for page 0. Every user-visible string comes from `fragment.a(R.string.no_data)`. The problem is readability. Because everything is named `a`, the success path, the failure path, the body accessor and the resource lookup cannot be told apart.

I will move the class onto Retrofit's `Callback<String>`, `Call` and `Response`. Success becomes `onResponse`, failure becomes `onFailure`, the body is read with `response.body()`, and messages come from `fragment.getString`. I rename instead of adding wrapper comments, because the search, trending and categories callbacks need the same treatment, and a consistent API across them is the point. Those files have to change together, and CategoriesFragment likewise moves to `Fragment` and `getActivity()`. I am not touching any control flow here. The `!fragment.paused` early return stays as it is. Whether that condition is correct needs its own look rather than being folded into a rename.

Tests should pin down the following. A null body on page 0 shows `no_data`, and on a later page it shows nothing. `stopLoading` runs on every response. Malformed JSON on page 0 shows `no_data`. A non-"ok" status leaves the list and `lastPageReached` unchanged. The failure path behaves as before for both values of `paused`.